Launching Amap (Gaode) navigation from the used-car app sometimes goes wrong when the start or destination address contains spaces, Chinese text, or characters like "&", "#" or "=". The addresses are placed raw into the androidamap URI, so Amap may receive a truncated or garbled place name, or fail to parse the route request. Both the older path-style request and the newer route-style request need to pass the start and end names through intact, so users see the correct labels and a working route.

In UserCarUtil, the Amap launch branch builds a URI string by plain concatenation and hands it to Intent.getIntent. The coordinates are numeric and harmless, but srcAddress and desAddress are free text dropped straight into the sname and dname query parameters. Any "&" in an address starts a new parameter, "#" starts a fragment, and spaces or non-ASCII characters may be mangled or rejected by the parser, so the string Amap receives no longer matches what we meant to send.

The fix I'm making is to percent-encode each address value with Uri.encode before concatenating. That keeps the existing string layout and the version gating (153 to below 161 uses path, 161 and up except 320 uses route) unchanged, and encodes only the parts that are user data. I prefer this to rewriting the call with Uri.Builder or replacing the deprecated Intent.getIntent. That would be a bigger change across both branches, and it could alter how the fixed parameters such as dev, m, t and showType are serialized. Encoding the whole string is not an option, because it would escape the scheme and separators too. Uri.encode with no allow list escapes everything outside the unreserved set, which covers "&", "=", "#", "?", spaces and UTF-8 Chinese. Whether a null address is possible still needs checking; I would expect Uri.encode to return null for it, which then concatenates as the text "null", much as the raw value already did.

A test should build the intent for both version ranges with an address such as "中山路 1号 & 2号#A", then check that the parsed URI's sname and dname query parameters decode back to exactly that string. It should also check that the other parameters are still present and unchanged.